The address search screen no longer builds against the current map helpers. The map view's touch-state API, the geo lookup helpers and the camera controller's teardown call have all been renamed or reshaped, and this screen still uses the old names. The old "loaded" flag was also confusing: it actually meant "a finger is moving the map." The screen should compile again and behave exactly as before. Reloads should wait for the map to go idle, taps and results should be ignored while the map is being dragged, and the city-centre fallback location should get its coordinates the right way round.

AddressSearchActivity leans on MapPosResolver in several places. It observes the `interactionState` LiveData and reacts to `MapPosResolver.State.Idle` by clearing pending `mapHandler` work, so only the last 350 ms callback survives a burst of states. It also checks `isLoaded` to bail out while the user is dragging. That check appears in the map click listener, in `onMapIdleAfterInteraction`, in the address-result handler, in the list refresh that decides whether to call `showAddressesList`, and in the panel watcher runnable. `isLoaded` was defined as "state equals Moving," so the name described the opposite of what a reader would expect.

MapPosResolver now exposes `getInteractionState()` returning `LiveData<InteractionState>`, and the `isLoaded` property is gone. I switch the observer to `getInteractionState()` and compare against `InteractionState.Idle`. Every `isLoaded` check becomes `isMoving`, keeping each comparison exactly as it was. The `!= true` guards stay `!= true` and the `== true` early returns stay `== true`, so a null resolver still behaves as "not moving." I need to confirm that `isMoving` really exists on MapPosResolver with the same meaning, true while touch state is Moving. The visible part of that class only shows the removal of `isLoaded`. If `isMoving` is missing, it has to be added there. I don't keep a local alias for the old name, because mixing both names in the same file would bring back the confusion.

GeoUtils has been reshaped as well. `getClosestMapObjects` becomes `findMapObjects`, with the same arguments: resolver, click position, radius, and the two flags. The result that used to go through `toAddressObjects` now goes through `getClosestMapObject`. The radius fallback's `findClosest(clickPos, list)` becomes `toClosestMapObjectData(clickPos, list)`. The search logic should not change. It first looks within 300, then uses the view model's positive search radius to take the single closest object, and otherwise sends the bare position. I should check that the new helpers return types `loadAddressesByPos` still accepts.

`createLocation` was being called positionally with longitude first. I switch to named arguments `latitude =` and `longitude =` so the call no longer depends on parameter order. If the helper declares latitude first, the old call was probably swapping the city-centre coordinates, and this also corrects that.

In teardown, `mapCameraController?.destroy()` becomes `release()`, matching the controller's current API. The surrounding order is left as it was: detaching the map event listener, clearing the handler, stopping the panel watcher, and cancelling the address job. The comment above the result handler still says "isLoaded." I leave it for now, though it is stale.

A test should pin down several things. A burst of touch states followed by Idle should trigger one address reload after the delay. A map click while the touch state is Moving should be ignored. A result that arrives while moving should be discarded rather than deferred. The city-centre fallback should produce a Location whose latitude and longitude match the city's, not swapped.